The shared information screens and quit dialog have drifted. Callers pass the same concepts under different names: description, message or informationText for body text; showBackButton or showBackIcon; imageUrl, productUrl or illustrationUrl. Each new screen needs a guess at the right spelling. Every call site should use one consistent parameter vocabulary so screens are easier to write and review.

This hub setup guide screen calls SingleButtonInformationScreen with description, isPrimaryButtonEnabled, onPrimaryClick, imageUrl, contentScale and showBackButton. It calls QuitConfirmationAlertDialog.Compose with onDismiss and onQuitClick. Other screens spell the same ideas differently, such as informationText, buttonText, onConfirmBtnClicked and productUrl. The cause is inconsistent naming across callers. The fix is to move every caller onto one vocabulary: title, infoMessage, primaryButtonText, onPrimaryButtonClick, productImageUrl, productImageContentScale, showBackIcon and onBackClick. The dialog takes onCancel and onQuit. I drop isPrimaryButtonEnabled here because it was always true. The renamed screen probably defaults to enabled, but I need to check that before relying on it.

The behaviour must stay the same. The back icon still opens the quit dialog, cancel still clears showQuitDialog, and quit still clears the flag and finishes the activity. FillWidth scaling stays. The remaining callers of both components need the same renames, and the DoubleButtonInformationScreen users need matching ones such as message and onSecondaryButtonClick. A compose UI test should check that back opens the dialog, cancel hides it, quit calls onFinishActivity, and the go button calls onGotoSetupHubFlow.